In the channel chooser's row click handler, the local that records whether every row is checked is named just `i`. That makes it hard to tell what the value posted to `editMode` means. I want the handler to read clearly, and its behaviour should stay exactly as it is now.

The click listener in ChooseChannelAdapter toggles the row's checked state and counts the checked rows. It posts `checkedCount > 0` to `allSelected`. It then sets an int `i` to 1 and drops it to 0 when `checkedCount != getItemCount()`, and posts `i != 0` to `editMode`. The comment next to it says editMode is true only when every row is checked, and that toggleAll relies on this. The name `i` tells the reader nothing, even though it is really the "all rows checked" flag. I'm renaming it to `allChecked`. I'm not turning it into a boolean or inlining the comparison. Keeping the int and the 1/0 assignments means the rename can't change any result.

ChooseAudioAdapter has the same pattern, comparing against `totalVipAudiosCount`. I'm renaming it there too so the two handlers read alike. Nothing else refers to this local, so no other code needs to change. An existing or new test should confirm that `editMode` is true only when all rows are checked and false otherwise.